The download service keeps its active downloads in `list` and its pending URLs in `waitQueue`. Several threads touch these without coordination: the main thread, the thread that adds requests, the timer thread that polls DownloadManager, and the cleanup thread that runs after a download succeeds. Concurrent changes can skip or repeat entries, corrupt the collections, or throw while iterating. The same URL can also slip past the duplicate check and be queued twice. All access to these two collections should be serialized so downloads are tracked reliably.

`updateStatus` runs on the timer thread and loops over `list` by index. It queries DownloadManager for each entry and requeues failures directly, while broadcasts and success handling go through the handler. `addRequest` checks both `list` and `waitQueue` before appending a URL, which is a check-then-act that is only correct if nothing else changes the collections in between. `dealSuccess` searches `list` and then starts a separate thread that removes the entry and cleans up the database. `downloadNextOrStopTimer` moves URLs from the head of `waitQueue` into `list` until `CONCURRENT_COUNT` is reached. These are plain ArrayLists, so overlapping access from these threads is a data race.

The simplest consistent approach is to use the service instance as the one lock. I will make `updateStatus`, `addRequest`, `dealSuccess` and `downloadNextOrStopTimer` synchronized, and wrap the `list.remove(fvo)` inside the cleanup thread's `run` in `synchronized (DownLoadService.this)`. That thread is separate from the one running `dealSuccess`, so the method-level lock does not cover it. I am not switching to a synchronized or concurrent list, because the logic depends on compound operations: checking both collections before adding, and a size check followed by moving an item from queue to list. Per-call thread safety would not make those atomic. Java monitors are reentrant, so `updateStatus` can still call into other synchronized methods while holding the lock, if it does. I keep `dbAdapter.removeDownload` and the broadcast outside the lock so the lock is held for a short time. I will add a comment on `list` explaining the locking rule.

Any other code that touches `list` or `waitQueue` outside these methods, such as restoring from the database on startup or `onDestroy`, still needs checking and probably needs the same lock. A test should add the same URL from several threads at once and confirm it is queued exactly once. It should also run success cleanup at the same time as status polling and confirm no exception occurs and no entry is lost.